Across the activities that extend CommonActivity, calls to ToastText pass bare integers such as 0 or 1 for the display duration. Readers have to guess what those numbers mean, and nothing ties them to Android's toast duration values. The calls should express the duration with the standard Toast constants, so the intent is clear and the displayed behaviour stays the same.

This file shows the network-off message through ToastText(getString(R.string.net_off), 0) in several places. One is the finish(View) handler, which finishes either way. The others sit inside DataAdapter's click and long-click listeners, which only start the next screen when the network is available. That 0 is probably forwarded to Toast.makeText, where it happens to equal Toast.LENGTH_SHORT, and elsewhere 1 equals LENGTH_LONG. I should check ToastText's signature in CommonActivity to confirm it takes an int duration and passes it straight through. If it does, replacing the literals with the named constants changes nothing at runtime.

I'll keep ToastText's signature and not add a wrapper. Changing the method would touch every caller for no gain, and the Toast constants are the vocabulary everyone already knows. Each file needs an import of android.widget.Toast, and I'll map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly, so no message gets longer or shorter. The same sweep covers the other activities, including A018_04's long message. There is no new logic to test, beyond confirming the build compiles and the offline toasts still appear briefly.